When a test taps a composable, the driver calls the control's click action directly whenever the control is enabled. That is not what a user can do. A button scrolled out of sight, covered by something else, or sized to nothing still fires. Tests can pass on screens a real person could not use. A tap on a composable should act like a finger. It should scroll the control into view first, as a user would, then touch the centre of its visible part so that whatever is on top there decides. A control with no visible part should get nothing.

Today `click` picks a target in order. First it tries the node itself or the nearest ancestor with `SemanticsActions.OnClick`. Failing that, it uses `inRow` to find a clickable control in the same row. Failing that, it falls back to `touch`. If the target is not `Disabled`, it invokes the OnClick action directly. Only a disabled target gets a real `press` at the centre of its `boundsInWindow`. So the enabled path skips hit-testing entirely. It ignores whether the control is on screen, clipped by a scroll container, or hidden under an overlay. The disabled path presses the centre of the full bounds, which may lie outside any visible area.

I want one path for both cases: always a finger's press, as the view-based tap just above already does with the centre of the shown rect. That drops the enabled/disabled branch. Pointer input then decides. A disabled button ignores the press, and a clickable wrapper around a disabled field takes it. Before pressing, the target has to be brought into view. Inside Compose, I walk the target's ancestors, innermost first, and for each one exposing `SemanticsActions.ScrollBy` I compute the offset needed on each axis. Each scroll changes positions, so I re-read `positionInWindow` per ancestor and call `settle(500)` after a scroll.

The offset rule needs care. If the start edge is before the viewport, scroll by that negative distance. If the end edge is past the viewport, scroll by the overflow, but by no more than the distance from the start edge to the viewport's start edge, so a target taller than its viewport keeps its top visible. If it already fits, scroll by nothing.

Compose scrolling alone is not enough when the `ComposeView` itself sits in a view-system scroll container. For that I take the host view from the root as `ViewRootForTest`. I compare the target's bounds with the visible part from `getGlobalVisibleRect`. If they differ and the bounds are non-empty, I call `requestRectangleOnScreen` with the bounds converted to view-local coordinates, then idle the main looper. The bounds are recomputed lazily so they reflect the scrolls. Finally I press the centre of the visible intersection. If none exists, for example a zero-size node or one still fully hidden, nothing is pressed.

Tests should cover several cases:
- An enabled button below the fold in a scrolling Column, and one in a lazy list, each get clicked after scrolling.
- A Compose screen inside a view ScrollView scrolls the host view.
- A disabled button does not fire.
- A clickable wrapper around a disabled field fires.
- A control covered by an overlay delivers the tap to the overlay.
- An empty-bounds node receives no press.